The home screen code calls its base activity, color lookups, navigation drawer, HTTP request queue and list animator through short, unclear names such as h_2, b.i.c.a_2.b, drawerLayout.b or e, and c.c.b.o. It also reaches into fields like rippleBackground.l and .m. Nobody can tell what these calls do without digging, and every edit is risky. The home screen should use the standard, readable AndroidX and Volley calls with the same behavior as today. The server list fetch should use the same connection-details endpoint as the other screens, and the other screens should get the same cleanup.

Today HomeActivity extends something called h_2. Its colors come from b.i.c.a_2.b. Drawer handling uses drawerLayout.b, e, o, q and the static j, and networking goes through c.c.b.o queues built by b.t.a_2.S. The queue cache is cleared with a cast to c.c.b.v.d_2, and requests are c.c.b.v.h_2 objects whose listeners implement a methods. These calls are opaque, so reading or changing the screen means guessing what each one means. The same pattern shows up in WelcomeActivity, ServerActivity and the server callbacks, so I'm treating this as one cleanup across those files.

Mapping them is mostly one to one. h_2 becomes AppCompatActivity and the color call becomes ContextCompat.getColor. The queue factory becomes Volley.newRequestQueue, the cache clear becomes getCache().clear(), and h_2 requests become StringRequest. The listener shapes map to Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, and RequestQueue.RequestFinishedListener.onRequestFinished. The animator k becomes DefaultItemAnimator. I'm keeping method 0 and orientation 1 as literals to stay close to the current code, and the existing comment already explains the 1. LinearLayoutManager now gets a context argument, HomeActivity.this here, because that is the public constructor taking orientation and reverse.

The drawer toggle needs care. Right now it looks up the START drawer view. If the view is null it treats the drawer as closed, and on the open path it throws IllegalArgumentException before calling q with animation. I'm replacing this with isDrawerOpen(Gravity.START), closeDrawer(Gravity.START) and openDrawer(Gravity.START, true). As I understand DrawerLayout, isDrawerOpen returns false when no drawer is found, and openDrawer throws IllegalArgumentException in that case. So the comment about the exception should still hold, though that is worth a quick check. Every other drawerLayout.b(Gravity.START) in the nav click handlers becomes closeDrawer.

For the ripple, the code currently checks the flag l. If it is unset, it makes every view in p visible, starts the animator m and sets l. I'd rather call isRippleAnimationRunning() and startRippleAnimation() than keep touching internals. I still need to confirm that startRippleAnimation does those same three steps, so behavior doesn't drift.

One change is not purely a rename. loadServerList currently fetches ApiUrls.filesApiUrl. ServerLoadCallback and WelcomeActivity's second step use ApiUrls.openVpnApiUrl for the connection details, so I'm pointing loadServerList at openVpnApiUrl to match. Its response is stored in fileDetails and then parsed in the finished listener. I need to check that the parsing there still fits what that endpoint returns. The other flow in the connect path stays on singleApiUrl with HomeStringCallback, HomeErrorLogger and HomeLoadCallback. Those helper classes must now implement the Volley interfaces, and I still need to check and update them, along with ServerListCallback, ServerErrorLogger, ServerFileCallback and the rest. ServerActivity also gets clearer field names, serverCategories and adColonyAdListener/adColonyBanner, and every user of those fields must follow.

For testing, a build proves the mapping compiles. Beyond that, an instrumented test should check four things. Tapping the home icon opens the drawer when it is closed and closes it when it is open. Each nav item closes the drawer after starting its activity or, for About, showing its dialog. The ripple runs once after onCreate and is not restarted when it is already running. The server picker ends with a vertical, non-reversed layout manager, a DefaultItemAnimator and a dismissed progress dialog once the request finishes, whether the request succeeds or fails.